In ConfigModule, the field that holds the FallbackDownloader is named configCache. The object does no caching. It downloads the live config using an HTTP client with a URL-based fallback. The name misleads anyone reading initialize or release, so the field should be named for what it does. Behaviour must stay exactly the same.

In initialize, ConfigModule builds a FallbackDownloader from an HttpClientDownloader and a UrlDownloader and calls init on it. It then hands it to LiveConfig through setDownloader. In release it calls release on the same object if it is non-null. Nowhere does the field store or return cached config data. It is purely the downloader passed to LiveConfig, so "configCache" suggests a responsibility it doesn't have. Renaming it to downloader matches the setter it feeds and the type it holds.

The field is private, so the rename only touches this class: the declaration, the assignment and init call, the setDownloader argument, and the null check and release call in release. No other file should need edits, though a quick search for configCache is worth doing in case a comment or reflective lookup mentions it. There is no logic change, so no new test is needed. Existing tests should still show that the downloader is initialised, passed to LiveConfig, and released once when the module releases.